The settings sheet entry point and its related composables take their callbacks through unclear local interface types. Helper classes also carry one-line wrappers around Kotlin library functions. This makes plain Kotlin lambdas awkward to pass in. The settings sheet should accept a standard Kotlin no-argument function for dismissal.

Right now `a_2.c` takes `onDismiss` as an `i2.a_2`. The sheet content class it feeds, `SettingsSheet`, holds the same type and implements `i2.f_2` with a method called `d`. `a_2` also has a static `j(size, step)` that only forwards to `kotlin.collections.SlidingWindowKt.checkWindowSizeStep`, and the class comment lists it. These indirections add nothing. They force callers to adapt their lambdas, and they hide what the code actually calls.

I am moving the whole callback surface to the standard types together. `c` takes `kotlin.jvm.functions.Function0`. `SettingsSheet` becomes a `Function3` with `invoke`, and `ActionInvoker` becomes a `Function2` that returns `kotlin.Unit.INSTANCE`. Null checks and equality checks go through `kotlin.jvm.internal.Intrinsics`. Changing only `c` is not enough, because the value is handed straight on to the sheet, so the types have to agree along the whole path.

I am dropping `j` and similar pass-throughs in other holders rather than keeping them as aliases. Any remaining callers of `a_2.j` still need a look, and should probably call the library function directly. The class comment must stop mentioning `j`. A test should confirm that opening the sheet with a plain lambda and then dismissing it runs that lambda exactly once.